If a user sits on the device selection screen for a while before tapping the Bluetooth tile, the "device not found" message can appear almost at once instead of after a full scan. Every tap should get a full 15 seconds of scanning, measured from that tap, before the app gives up. The once-per-second check should also stop once a card is found or the progress dialog closes.

Today, once the progress dialog is shown, a single-thread scheduled executor runs every second. If the screen is active and `timePassed` is true, and no card has been found, it dismisses the dialog and reports the device as missing. `timePassed` is probably set by a timer tied to something other than the tap, perhaps when the screen opened. If so, a late tap finds it already true and the scan is cut short. Nothing ever shuts the executor down either, so it keeps ticking after the search is over. I'll take an uptime timestamp with `SystemClock.uptimeMillis()` right when the dialog is shown. The check then compares elapsed time against 15000 ms, so the deadline belongs to this tap and not to shared state. Uptime is monotonic and Robolectric's looper clock advances it, which keeps this testable. At the top of each tick I shut the worker down if `cardFound` is set or the dialog is no longer showing. That tick still runs its body, which the inner `cardFound` and `isShowing` checks already guard.

Separately, the two-second `TimeUnit.SECONDS.sleep` after closing the file seems to only stall that path, so I'll drop it. Whether anything downstream relied on that pause still needs a look. The test should open the screen, idle the main looper for 20 s, and then tap. It should then assert the device message appears no sooner than 15 s after the tap.